The ACME account service still uses the old argument-check, assertion, optional, future-result and no-exception-coroutine helpers from the base package, plus the identifier type from the xzwo package. Those primitives now live in the shared de.galberex.pb package under Pb-prefixed names, and the ACME session and order code already use them. The account service must match so that the module builds again: its calls into the session return and accept the new types. The service's observable behaviour has to stay the same. Only the types it is written against should change.

Today the account service imports Arguments, Asserts, FutureResult, NoExceptCoroutine and Optional from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. Two of its coroutines, AccountCreationProcessCoroutine and AccountRefreshProcessCoroutine, extend NoExceptCoroutine. Their fields hold FutureResult values from the session and Optional values for the account URL, private key, contact and external account binding. getOrder returns Optional<AcmeOrderService>. The OrderLogGuard overrides return FutureResult. Constructors validate their inputs with Arguments.checkNotNull.

The move is forced by the session. AcmeSession.newAccount now returns PbFutureResult and takes PbOptional for the contact, terms-of-service flag, only-return-existing flag and external account binding. refreshAccount and the orders call also return PbFutureResult. The fields that store these results and the arguments I pass in must use the same types, or the file will not compile. The order service and challenge service are moving in the same way, so this is one consistent migration and not a local choice.

I could wrap or convert between the old and new optional and future types at each session call. That would leave two parallel optional types in one class, add conversion code at every boundary, and keep this file tied to helpers the rest of the module is leaving. A straight rename of the types and static calls is simpler. The checks keep their argument names ("session", "retryDateTime", "ordersUrl" and so on), so the messages stay the same. The conditions in scheduleAccountRefresh and the contact-building logic stay untouched. The empty-address case still yields an empty contact instead of an empty list, now written as PbOptional.<IriList>empty(), with PbOptional.of used once the builder finishes.

Not everything moves. Comparables, Coroutine, DateTime, Signal, Signalable and UnexpectedException stay in de.galberex.base in this file, and I leave those imports alone. I still need to confirm that PbNoExceptCoroutine works with the Coroutine type this file uses, so the coroutine bodies compile unchanged. PbIdentifier keeps its simple name and only changes package, so its uses in getOrder and the log guard need no edits beyond the import.

Several things must change together with this file. The interface that OrderLogGuard implements has to declare PbFutureResult for logOrderingStarted, logOrderingSucceeded and logOrderingFailed, or the @Override annotations break. The delegate, AcmeAccountLogGuard, has to return the same type. Callers of the service's getOrder and of the inner getOrder have to accept PbOptional. Wherever scheduleAccountRefresh gets a retry time from a refresh result, that value must now be a PbOptional<DateTime>. That probably means the session result types expose PbOptional, which still needs checking. The options' getTermsOfServiceAgreed result is passed straight into newAccount, so it probably has to be a PbOptional<Boolean> too.

Since behaviour should not change, tests should pin down that it stays the same. Account creation should still send an empty contact when the address list is empty and a filled IriList otherwise. It should pass onlyReturnExisting as false and write the account URL back into the options. After a failed refresh, the default wait should be scheduled, and a server retry time should be clamped against the minimum timeout. Null constructor arguments should still be rejected with the same argument names. Above all, the module should compile with the old base helpers gone from this file's imports.